The generated factory for the realtime coordinator, like the other injection factories in the app, is typed against an unclear interface, md.d_2. That interface serves both as the factory's own contract and as the type of the four suppliers it receives. Because of this, the factory does not line up with the standard Dagger factory and provider types the rest of the graph expects. The factory should implement Dagger's factory contract and take Dagger providers, so that the component can wire it like any normal binding. Its behaviour should stay the same.

Right now Im2RealtimeCoordinator_Factory implements d_2 as a raw type. It also stores four d_2 fields: wsManagerProvider, repositoryProvider, reconnectPolicyProvider and authRecoveryProvider. The private constructor and the static create method both take those four in the same order. The single name d_2 plays two roles: "this is a factory" and "this is something I can call get() on". That mixing is the real problem. In Dagger those roles belong to dagger.internal.Factory and dagger.internal.Provider. I want the class declaration to say Factory and every supplier parameter and field to say Provider.

I could keep d_2 and adapt around it, but the sibling factories are getting the same treatment. Those include DiaryViewModel_Factory, AchievementViewModel_Factory, the widget view models and the recovery module factory, where a.a_2 also becomes Preconditions. Consistency across all generated factories matters more than a local workaround. This class is raw today, and I keep it raw rather than adding type arguments. Some siblings such as CatalogBehaviorActivityResolver_Factory already carry generics, but changing variance here is out of scope.

The get() body probably calls get() on each field and casts the results. Provider exposes get(), so that should compile unchanged, but I still need to check it. Any caller of create that passes something other than a Provider now has to be updated, so the component wiring needs a look. A test should build the factory through create with four stub providers. It should then confirm that get() hands each value to the coordinator in constructor order and that the providers are read in get(), not at construction.